Our tween calls pass bare integers such as 1, 2, 3, 7 and 8 as the tween type, so nobody can tell which property an animation drives without looking it up in the accessor. The game-over panel's drop-in tween should name the vertical-position property it animates. This keeps the code readable and safe from accessor renumbering.

In GameOverScreen the panel animation builds a Timeline sequence that pushes Tween.to(group, 2, 0.5f) with a Bounce.OUT ease targeting group.getY(), then sets a TweenCallback. The literal 2 means the Y coordinate only by agreement with the accessor registered for the group. If those numbers shift, this call silently animates the wrong property. The same literals appear across the other screens: 1 for X, 3 for XY, 7 for scale and 8 for rotation. So I'm replacing them everywhere with the named constants on MoveTweenAccessor in com.game.effect and importing that class in each screen.

I'm keeping the tween values themselves the same: duration, easing, target and callback. Behaviour stays identical as long as MoveTweenAccessor.Y really equals the 2 that was used before, so I still need to check the constant values in the accessor. There's no good unit test for this. A quick check that the game-over panel still bounces into place vertically is enough, together with a search for any remaining numeric tween types.